The diabetes alarm notification uses a bare 106 as both the PendingIntent request code and the notification id. That magic number can silently collide with other notifications or drift out of sync. It should come from the app's shared, named notification identifiers so every ID is visible in one place.

Right now DiabetesAlarmReceiver passes the literal 106 twice. Once is the request code to PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and once is the notification id given to notificationUtils.addNotification. The comment explains that both are 106 on purpose, so each alarm replaces the earlier intent and notification instead of stacking. The trouble is that this match relies on two literals staying equal, and nothing tells other code that 106 is taken. The app already has a common Constants class. I'll reference a single named constant, NOTIFICATION_REQUEST_DIABETES, in both places so they can't diverge.

The constant must be defined in Constants, and it must keep the value 106. Any other value would change which existing notification and pending intent get replaced. I still need to check that no other notification or request code in Constants uses 106. A test should pin down that repeated alarms still update one notification rather than posting several.